The gallery screen's wallpaper handling has several reliability problems. If copying a video asset to storage fails partway, the code still hands back the URI of a missing or partial file, and the user is sent into "set as" with broken content. The photo path check compares strings by reference, so an empty array entry can slip through and yield a path that ends in the folder name. Asset streams given to the wallpaper manager, and the MediaStore cursor, are never closed. Failures should be reported to the user, empty entries should be detected reliably, and these resources should be released.

Right now, when `copyAssetToStorage` hits an IOException, it prints the stack trace and falls through to return `videoFileUri`. A comment there already says callers must not assume the copy worked, but the caller in the wallpaper path goes ahead anyway. It builds a `File` from the URI, queries MediaStore, and may insert a row for a file that is not really there. In the photo path helper, `items[position] != ""` compares references. An empty string that comes from resources is probably not the interned literal, so the check can pass and produce a path ending in the folder.

For the copy failure, I want the method to return null on IOException, since the method already returns null on its other branch. The caller then checks for null and shows the existing `failed_to_set_wallpaper` toast before it touches `getPath()`. I choose this over throwing or keeping the partial-file URI, because callers already have to cope with null, and a toast matches how the other failure paths tell the user. The empty-entry test becomes `!"".equals(items[position])`, which compares content and cannot throw on null. A position outside the array still throws ArrayIndexOutOfBoundsException, so I'm correcting the comment to say only that.

Both `setStream` sites open an asset `InputStream` and never close it. I'm wrapping each in try-with-resources. The existing IOException catches still handle open and set failures, and `wallpaperPending` is still set before the call. The cursor `c` from the MediaStore query is also never closed. I'm closing it after the insert-or-reuse branch, with a null check, because a query can return null. The sibling content activity has the same patterns, with a reference compare on the file name, unclosed `ims` streams, an unclosed cursor `ca`, and an unchecked `copyAssetToPictures` result. It gets the same fixes so the two screens behave alike. A `photoPath != ""` compare remains there in a fallback branch, and that still needs a look.

A test should check that a failed asset copy returns null and leads to the toast with no MediaStore insert. It should check that an empty resource entry gives "" and not a folder-only path. It should also check that the wallpaper stream and cursor are closed after a successful set.